Mob spawn protection zones are defined in main-world (overworld) coordinates, but today they also block hostile spawns at the same x/z in every other dimension, such as the Nether. Zones should only apply in the main world, so other dimensions spawn mobs normally.

Right now `isInSafeZone` takes a `ServerLevel` and the x/z coordinates, then checks them against every `Zone` in `zones`. It never looks at which dimension the level is. A zone drawn around a base in the overworld therefore suppresses spawns at the matching coordinates in the Nether or End, where the position means something else entirely. The simplest fix is a guard at the top of `isInSafeZone`: compare the level's dimension key (the `m_46472_()` call) with the overworld key `Level.f_46428_`, and return false when they differ. That needs the `Level` import.

I considered giving each `Zone` its own dimension field. That is more flexible, but zones are meant to belong to the main world, so one check in a single place is enough. Any caller that goes through `isInSafeZone` then gets the new behaviour. Other callers, such as the spawn event or tick handlers, probably do too, though I still need to check whether any of them loop over `zones` directly. A test should confirm two things: a point inside a zone returns true in the overworld, and the same point returns false in another dimension.